PermissionUtils.showRationaleDialog spells out the support library's AlertDialog by its full package name at each use. This makes the code noisy and out of step with the rest of the utility code. The helper should read cleanly and keep the same behavior.

Right now showRationaleDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, written twice on one line. The same tidy-up is going on elsewhere: DialogUtils and InputDialog also spell out flyco classes inline, and those are moving to plain imports. Nothing is wrong at runtime. The cost is readability. The long name hides the fact that this is an ordinary builder call.

I'll import android.support.v7.app.AlertDialog and use the short name. I also need to check the file for any other AlertDialog already imported, such as android.app.AlertDialog, since that would clash. The fully qualified form might have been written to avoid exactly that. The builder's message, the "确定" positive button and setCancelable(false) all stay as they are. No behavior changes, so a compile check is enough. A quick check that the rationale dialog still appears, non-cancelable, before the permission request would confirm it.